Some LayoutHelper factory methods have opaque single-letter names such as `e` and `k`, so call sites don't say what they build. We want these calls to use descriptive names like `createFrame` and `create`, with the same behavior, so the layout code is easier to read and maintain.

In PlaceholderLayout, the badge text view is added to `buttonBackground` with `LayoutHelper.e(-1, -2, 17)`, and the next line already uses `LayoutHelper.createFrame(-1.0f, -1)`. That gives two names for what is probably the same family of frame-layout-params builders. Other places have the same problem, such as `e` in RemoveAdsFragment and `k` in EditNameFragment, so the rename has to touch every caller. I'm switching this call to `createFrame` with the same arguments (width -1, height -2, gravity 17). That only works if `createFrame` has an overload with an (int, int, int) signature that behaves exactly like `e`. I still need to confirm that in LayoutHelper, because a nearby call passes a float width, and overload resolution could pick a different variant.

I prefer renaming callers over adding aliases, because aliases would keep both names alive. The end state is that no caller uses the short names, and once that holds they can be removed. I don't expect any behavior to change, so the check that matters is that the project still compiles and that the placeholder button looks the same as before.